The measure and note commands compare measure types against bare integers such as 150, 151, 153, 155 and 100–106. Nothing says what these numbers mean, so the code is hard to read and easy to break. Each check should name the type it means and keep the same behaviour.

In SequenceNumberCommand, two checks compare getMeasureType() with the literal 153. The first is in the shape-removal path, which also requires the measure to be an instance of SequenceNumberNote before it removes the first shape. The second is in the touch path, which calls onTapEvent only for that type. The same 153 turns up in MeasureCommand's move logic and in NoteDialog's start calls. If these copies drift apart, the sequence-number feature breaks without any error. Measure already uses named constants such as Measure.MEASURE_TIPS_CANCLE, so I'll compare against Measure.MEASURE_SEQUENCE_NUMBER_NOTE. I'll add a new constant only if one isn't already defined, and it must equal 153.

I'll apply the same substitution everywhere the literal appears in the sibling files. That covers the text note (150), voice note (151) and common note (155), and the property types 100, 101, 102, 103, 105 and 106. I still need to search the project for any literal I've missed. A test should pin each constant's value to its old number, so that the sequence-number command still removes its first shape and still handles taps exactly as before.